The parsers call ErrorHandler.report with bare severity numbers (1, 2, 3). A reader cannot tell what each number means without looking up the handler. The calls should name their severity (warning, error, catastrophic) so the intent is clear. Reported severities must not change.

In ComponentParser, the SAX error callback reports with level 2. The fatalError callback and the missing-parent-tag check in the element handler both report with level 3. The same pattern repeats across the sibling parsers: ComponentParserBackupSetting, BackupParser, BoolBackupParser, GUIParser and StyleParser, with level 1 used for warnings. Nothing at the call site says what 1, 2 or 3 mean, and a typo in a number would go unnoticed. I want each call to use ErrorHandler's named levels: WARNING for 1, ERROR for 2, CATASTROPHIC for 3.

The mapping has to match the existing numeric values exactly. I still need to check the ErrorHandler definitions so that no reported severity changes. That includes the hierarchy check, which reports CATASTROPHIC but lets parsing continue.

I'm changing every parser in one pass rather than one file at a time, so no literals remain.

No new test is needed for behaviour. An existing parse-error test, or a check that the named levels hold the expected values, should pin down that severity is unchanged.